The cloud account info screen (J24) has no Robolectric test. That screen shows the account name and its storage, overall and available, taken from RestFS's user info, and some of it is drawn with Compose. The existing test helpers can only read text from plain Android views, and the test setup does not work for screens that reach the RestFS store early. We want a test that opens the account info screen against the fake cloud server and checks that the account and its storage figures appear.

Right now the test for ResourceBrowserActivity has its own private `texts(view)`. It walks the views: TextView text is collected, ViewGroup children are visited, anything else gives nothing. That is enough for the RecyclerView listing. The storage block on the account info screen, though, is a ComposeView rendering StorageInfoContent, and its text never becomes a TextView. A walk over views alone would return nothing for it. So I'm moving `texts` onto the CloudServer rule, where both tests can use it. When it reaches a ViewRootForTest, it should go into the semantics tree. I start from the unmerged root node so each Text node's strings come back on their own, and I add up SemanticsProperties.Text recursively over the children. I use getOrElseNullable with null, and then orEmpty, because nodes without text are common.

The other gap is the RestFS provider. On a real device, content providers are created on the main thread when the process starts. Robolectric creates them lazily. That means the RestFS store may not exist when the activity or a background worker first reaches for it. In `before()` I acquire a client for "${app.packageName}.restfsprovider" and close it right away, which forces creation up front. I do this after the server starts and before the account is added. I think that's cleaner than patching each test.

The new test answers GET /restfs/userinfo with a 10 GB max and 3 GB used in every quota. It then waits until the decor view's texts contain "Ann Smith" plus the overall and available strings, formatted with "10 GB" and "7 GB". It also asserts the request was made. The browser test just switches to `cloud.texts`.